When no org row matches the query, the trip plugin's parent lookup crashes with an index error instead of producing a value. It should return an empty string in that case and cache nothing, so a trace with no matching orgs doesn't fail.

Right now the method loads orgs filtered on view = 1 plus the or condition, ordered by level. It builds parentCountMap, stores it in THREAD_LOCAL under CACHE_KEY, and returns the first entry's key. The existing comment already admits the weak spot: at least one org row must match. When none does, the map stays empty and entries.get(0) throws. Before that, the empty map has already been put into the thread-local cache, so later calls in the same trace probably find an empty map too.

I'll check orgs.isEmpty() right after the query and return "" before the map is built or cached. That way the cache is never seeded with an empty map, and the code that reads CACHE_KEY probably doesn't need to handle that case. Another option is to guard only at get(0), but that would still cache an empty map. The comment needs updating to describe the new behaviour. I should confirm that callers accept "" next to a Long key. A test should cover a query with no matching rows: the result is "" and CACHE_KEY is absent. It should also confirm that the 0, 0, 5, 5, 7 sequence still holds.